The detail-screen test that checks the "no data" text until a reload succeeds puts the real feed data back on the local feed site after every one of the four detail activities. Each pass already starts by serving an empty site of its own, so this per-activity restore is redundant. The real data only needs to come back once, after the whole test, whether it passes or fails.

Right now the loop over DetailTransferActivity, DetailConfirmActivity, DetailTopSourceActivity and DetailBreakingActivity opens a try inside each pass. Each pass serves an empty temporary tsv with FeedSite.serve on FeedSite.port(), so the article URL answers 404. It then builds the activity, checks the tvdata and wvDetailTamly visibility, and, probably after the real data is served again mid-iteration, expects the reload to show "Northbridge are in talks". The finally then serves FeedSite.DATA again at the end of every pass. That restart is wasted work, because the next pass immediately replaces the site with an empty file. Each extra restart on the same port is also one more chance for flakiness.

I am moving the try/finally so it wraps the whole loop, leaving the loop body unchanged. Each pass still begins with its own empty site, so no activity depends on state left by the one before. A single finally serves FeedSite.DATA once the loop ends or an assertion throws. Later tests that assume the real feed still find it. The one thing I must keep is that restore on failure, which is why I keep the finally and do not just put one serve call after the loop. The datasend assignments stay before the try as they are. The test itself should still pin down the same behaviour for all four activities: no data text, hidden web view, then content after reload.